The click handlers in the delete-advertising screen's data binding still type their callbacks as ActionCallback, imported from unnamed. The UI models the binding reads (DeleteAdvertisingUiState's onIconClick and onButtonClick, and ButtonUiModel's onClick) probably expose plain Kotlin zero-argument functions now, as the other screens' bindings are moving to. This binding needs to agree with those getters again so that the icon, the main button and both the primary and secondary buttons keep firing their callbacks when tapped.

Right now each click branch in FragmentDeleteAdvertisingBindingImpl reads uiStateLiveData. If it and its value are non-null, it pulls a callback off the state or off a ButtonUiModel and stores it in a local typed ActionCallback<Unit>. If that is non-null it calls invoke(). The declared type is the problem. The getters on DeleteAdvertisingUiState and ButtonUiModel are probably now Kotlin function types, and those show up in Java as kotlin.jvm.functions.Function0. An ActionCallback local would then no longer match the getter's return type.

The fix I want is the smallest one. I swap the import of unnamed.ActionCallback for kotlin.jvm.functions.Function0 and retype the four locals as Function0<Unit>. Function0 also has invoke(), so the call sites stay as they are, and so do all the null checks on the LiveData, the state, the buttons and the callbacks. A null callback or an unset primaryButton or secondaryButton still means the tap does nothing. I could wrap Function0 in an adapter and keep ActionCallback, but that adds a layer for no gain. The other bindings are making this same switch. One detail is import clashes. The payment selector binding imports a generated-callback class also named Function0, and there it uses the fully qualified name instead. This file's generated listener is OnClickListener, so the plain import should be fine here. I still need to check that nothing else in the file uses ActionCallback.

A test should build the binding with a DeleteAdvertisingUiState whose callbacks are counting lambdas. It should tap the icon, the button, the primary button and the secondary button, and check each lambda fires exactly once. It should also check that null callbacks, or a missing secondary button, cause no crash.